The upgrade monitor service launches the upgrade activity with bare integers for the command ("extra.is.cmd") and the dialog id ("extra.dialog.id"): 1 and 2 for commands, and 1001, 1002 and 1003 for dialogs. Nothing ties these numbers to what the activity expects. A reader cannot tell which dialog opens, and if the activity renumbers anything, the service silently opens the wrong dialog or none. The service should refer to the activity's own named values for these commands and dialogs, and what the user sees should stay exactly the same.

Every place in UpgradeMonitorService that builds an Intent for UpgradeActivity passes hard-coded numbers. There are several: the download-failure path, CMD_START_UI, the manual check when type == 1, the download-progress notification's PendingIntent, and the upgrade notification that reports "u10001". Command 2 appears to mean "show a dialog" and command 1 "do a manual check". Dialog 1001 is the upgrade prompt, 1002 the download view and 1003 the download failure. The meaning exists only in my head and in whatever UpgradeActivity does with those numbers. The duplication is the real problem: the same literal pairs are repeated in several places, and a typo or a renumbering in the activity would not break the build.

I'll point each call site at UpgradeActivity's constants: CMD_SHOW_DIALOG, CMD_DO_MANUAL_CHECK, DIALOG_UPGRADE, DIALOG_DOWNLOAD and DIALOG_DOWNLOAD_FAIL. No other file changes with this, so those constants must already exist on the activity. Before relying on them I still need to confirm their values are 2, 1, 1001, 1002 and 1003. Otherwise this becomes a behaviour change instead of a rename. I'm keeping the definitions in the activity and not adding service-local copies. The activity is the receiver that interprets them, and a second set of definitions would bring the drift problem back.

The extra key strings, such as "extra.is.cmd", "extra.dialog.id", "extra.fail.reason", "extra.is.file" and "extra.is.from.notify", stay as literals for now. They have the same weakness, but I'm limiting this to the values so it stays a pure substitution. The flags, the NEW_TASK handling and the PendingIntent construction are untouched. One subtlety is the two notifications. Both use request code 0 with PendingIntent.getActivity, so whether their intents are treated as distinct does not depend on the extras, which Intent.filterEquals ignores. Swapping literals for equal constants leaves that as it is, provided the values match.

A test should check that each path sends the right command and dialog id to UpgradeActivity. The download failure should carry CMD_SHOW_DIALOG, DIALOG_DOWNLOAD_FAIL and the error code. CMD_START_UI and the upgrade notification should carry DIALOG_UPGRADE, with the notification also setting the from-notify flag. The progress notification should carry DIALOG_DOWNLOAD. The manual-check path should carry CMD_DO_MANUAL_CHECK together with the folder string. A simple assertion that the constants still equal the old numbers would also catch any accidental renumbering.